Model classes such as LuckyDrawRecordInfo tag their JSON field names with an annotation named `b_2` from package `at`, whose meaning is unclear. The field mappings should use Gson's standard serialized-name annotation, so that readers and tooling plainly see how each JSON key maps to its property.

Right now each constructor property of LuckyDrawRecordInfo (id, treasure_id, count, price, name, image, type_str) carries `@b_2("...")`, imported from `at`. The JSON keys are readable, but the annotation type isn't, so it's hard to tell that this is the JSON-name binding. Gson's `SerializedName` takes the same single string value, so I can swap the import and annotation name and leave every key string unchanged. Defaults, nullability, the `@Keep`/`@Parcelize`/Parcelable setup and the KDoc comments stay as they are.

The same pattern runs across many model classes. Some Java files import `at.b_2`. Some Kotlin files use the fully qualified `@at.b_2`, and those should become fully qualified `SerializedName`. AutoUseMic uses the named form `value = "mike_num"`, which still compiles because `value` is the annotation's parameter. I still need to check whether any remaining code references `at.b_2` after the sweep. A useful test deserializes a sample record and confirms fields like treasureId and typeStr populate.